The Robolectric UI tests each carry their own copies of the same plumbing. Several keep a private `app` field built from `RuntimeEnvironment`. Some find the started screen with `started(host, Cls::class.java)`, while others build a throwaway host activity and open the next screen by hand. AddressTest even defines its own login, toast and await helpers. The result is noisy, inconsistent and easy to let drift. The tests should use one shared set of helpers for the application, the signed-in user and "open the screen just started", while the tests themselves check the same behaviour as today.

In SettingsTest today, a private `app` field is set from `RuntimeEnvironment.getApplication()`. The `settings()` helper calls `SettingActivity.forward(host(), 1)` and then `started(it, SettingActivity::class.java)` to build the screen the host launched. The other test files repeat this with variations. OrderDetailTest builds a bare `Activity` through `Robolectric.buildActivity`, reads `nextStartedActivity`, and reflects on the component class name. AddressTest has its own `next(from, cls)`, `login()`, `toast()` and a `TestServer.store` getter.

I want every test to lean on helpers in the test package: `app()` for the application, `signedIn()` returning the user, and a reified `next<T>(from)` that opens whatever `from` just started. I am importing them with a wildcard on `com.example.zgwuliupingtai.*` in place of importing only `R`. That also brings in `R`. In SettingsTest that means dropping the `app` field and the `RuntimeEnvironment` import, and using `app()` for `grantPermissions` and for the `SpUtils.getHead`/`getNickname` checks. `settings()` becomes `next<SettingActivity>(it)`. A reified generic reads better than passing `::class.java`. It also lets OrderDetailTest ask for `next<Activity>` when the concrete class depends on the order status.

One edge case: `next` has to handle both `startActivity` and `startActivityForResult`. SettingActivity is opened with a request code, and the avatar picker is read through `nextStartedActivityForResult`. FeedbackActivity and the order-detail forwarding may use plain starts, so I still need to check how the shared helper picks the intent. OrderDetailTest's move from `login()` to `signedIn().id` assumes `signedIn()` resets the store the same way. No assertions change, so the existing tests are the check. The avatar upload, "修改成功" toast, saved nickname and `RESULT_OK` results should all pass exactly as before.